The app's shared helper class in the com.pelrofen.camcard package has a vague name. The sound-note screen and many other activities and fragments call it for orientation setup, tablet detection, free-space checks and more. The class is being renamed to CardUtils, so every caller needs to refer to it by that name while behaving exactly as before, and the project still needs to build.

In the sound-note screen, onCreate calls Util.setOrientation(this) and, when Util.isTabletDevice reports a tablet, wraps the window as a dialog. The record toggle calls Util.hasEnoughSpace() before it starts recording. When space is short, it shows the sdcard_not_enough toast and reverts the toggle. With the helper now called CardUtils, these references and the import of com.pelrofen.camcard.Util no longer resolve. The fix is to point the import and all three call sites at CardUtils and change nothing else. The tablet branch, the deletion of the temp sound file, and the order of the space check stay as they are.

I could keep a deprecated Util shim that forwards to CardUtils. That would leave two names for the same helpers and postpone the cleanup, so I am updating callers directly. The same edit has to reach every other caller: login, card update, NFC, settings, the multimedia fragment and others, including methods like debug, loadBitmap, showHomeUp and setSendTranslate. I still need to search the project for any remaining Util references, for example in the files not yet touched. There is no logic to test beyond compiling. A quick smoke check should confirm that the tablet dialog wrapping and the low-space toast still appear.